The dashboard's login/profile button visibility is set with a bare 0, and a comment has to explain that this means visible. Other screens use similar unexplained numbers for snackbar and toast durations. The code should name these values so readers don't need such comments.

In the dashboard's onCreate, the code reads IS_LOGGED_IN from PrefsManager.instance. If it is exactly "yes", buttonProfile is made visible. Otherwise, including when the key is missing or prefs is null, buttonLogin is made visible. Both calls pass the literal 0, and a comment notes that 0 is View.VISIBLE. The behavior is correct, but the intent lives only in the comment. I'll pass View.VISIBLE instead and remove that sentence, keeping the explanation of the "yes"-only rule. The class already implements View.OnClickListener, so View is probably imported already, but that still needs a look. Nothing else in the method changes.

This is one instance of a wider cleanup. The login, register and splash snackbars also use -2, which means Snackbar.LENGTH_INDEFINITE, and the payment toasts use 1, which means Toast.LENGTH_LONG, so those get the same treatment. Because the constants have the same values as the literals, behavior should stay the same. A simple check is worth keeping anyway: with "yes" the profile button shows, and with any other value or a missing key the login button shows.